The swipe screen's view model no longer builds against its collaborators. The swipe count manager, developer settings and the main-thread LiveData helper have changed how they expose values. The view model must compile again and keep showing the same counts, indicator and bottom-bar state.

Today `refreshSwipeCounts` reads `swipeCountManager.advertisementCount`, `DeveloperSettingsManager.swipesCount` and `DeveloperSettingsManager.isShowIndicator` as properties. It posts each value into `swipeCount`, `swipeTotal` and `showCountIndicator`. `setBottomBarVisible` passes `displayBottomBar` and the flag to a free `setValueOnMain` helper. Those collaborators now expose plain accessor functions, and the main-thread setter is called on the LiveData itself. So the property reads and the two-argument helper call no longer match. The same reshaping touches `SwipeableUser`, where `isDismissable`, the view accessor and the current photo id change form, so this is one coordinated API move.

I will switch the call sites to the function forms rather than add property shims in the managers. Shims would leave two parallel APIs. `postValue` stays as it is, so the three counts still post asynchronously. Bottom-bar visibility still goes through the main-thread setter. Any other callers of the old `setValueOnMain` signature still need a look. A test should check that `refreshSwipeCounts` exposes the managers' current values and that `setBottomBarVisible` updates `displayBottomBar`.